Nothing covers what happens when someone opens a point's picture from a "See" item's map, taps to expand the caption, and then presses back while the caption is still sliding in. The slide lasts about 400 ms and keeps running after the point screen's view is gone. If anything in it touches that dead view, the app can crash or misbehave after the user has already left. A regression test is wanted. It should prove that back during the slide returns to the info visual, leaves no point view behind, and that the rest of the slide plays out without error.

The test class has one long scenario, aSeeItemOpensItsMapWithLayersAndPointsAndAPointOpensItsPicture. Inside it, several steps are written out inline. It finds the view coordinate of source point (200, 150) with sourceToViewCoord and dispatches an ACTION_DOWN/ACTION_UP pair at that spot to tap Eden. It clicks infoVisualPointImage. It defines a local `point()` that looks for the single PointFragment among the host's child fragments. Then it calls fixture.runUntil until the nav controller is on pointFragment and that fragment has a view. The new scenario needs the same route to the point screen, so copying these steps would duplicate a fair amount of setup.

I will lift these steps into private helpers on the class. `tapEden` takes the HighResImageView. `point()` becomes a member, so both tests can check for the fragment. `openPicture` takes the info visual's root view, clicks the picture, waits, and returns the PointFragment. The existing test then calls these helpers and keeps its assertions: the point info replaces the intro, "Gen 2:8" appears in the events, and the caption text is checked. Its behaviour should not change.

The new test, backWhileThePointCaptionSlidesInClosesThePoint, opens Eden and taps the point. It opens the picture, clicks pointExpand to start the caption slide, then clicks pointBack at once. It runs until the destination is infoVisualFragment and `point()?.view` is null. That proves the back press actually pops the point screen, rather than being swallowed while the animation runs.

The tricky part is timing. runUntil returns as soon as its condition holds, which happens well before the 400 ms slide is done. Under Robolectric's paused main looper, pending animation frames and end callbacks only run when the clock moves forward. Without that, the test would pass even if the animation's callbacks later crash on a destroyed view. So the test ends by advancing the main looper through shadowOf(Looper.getMainLooper()).idleFor with a Duration of one second. That is comfortably past the slide length, so any late callback fires inside the test, and an exception there fails it. This needs imports of Looper, Shadows.shadowOf and java.time.Duration.

I am choosing a test that finishes without error over asserting some end state of the caption view. That view belongs to a fragment that no longer has a view, so there is nothing meaningful to assert on it. The real risk is a callback running after the view is destroyed. Whether PointFragment cancels its caption animator in onDestroyView, or guards its callbacks, still needs a look in that fragment. If it does neither, this test should expose the problem and the fragment will need fixing.

One edge case is that the back click lands while the caption is already mid-slide. pointExpand and pointBack are clicked back to back with no looper advance in between, so the slide has barely started. That is the harshest case, since nearly the whole animation outlives the view. Another is the fixture's runUntil loop advancing time in steps. If it ever ran far enough to finish the slide before the back press took effect, the test would lose its point. It probably does not, because the back click is synchronous.